The message action DAO hands its database work to opaque helper objects, a numbered `SuspendTaskLambda` and a `DeleteActionsQuery` built with a magic index. That makes replacing a message's actions hard to read or check. The delete-then-insert flow should be written directly in the DAO so it can be followed and maintained. Behaviour must not change.

Right now `replaceActions` passes a `SuspendTaskLambda(this, actions, null, 13)` to `performInTransactionSuspending`. The delete path calls `performSuspending` with `DeleteActionsQuery(0, sql, messageIds)`. Neither tells a reader what runs, and the integer arguments look like dispatch selectors. I want to replace both with inline lambdas. The transaction body calls `deleteActionsForMessages(this, actions)` directly. The delete prepares `sql` on the connection, binds each message id with `bindText` at `index + 1` since SQL parameters start at 1, and steps once. Wrapping the statement in `use` closes it even if binding or stepping throws.

I'm leaving the `DispatchingLambda(18, ...)` insert alone for now. The comment about ordering still holds, because the delete and insert remain two separate perform calls in sequence. The `SuspendTaskLambda` import becomes unused and goes. A test should replace actions for several messages and check that old rows for those ids are gone and only the new ones remain. It should also check that an empty list behaves sensibly with the generated `IN` clause, which still needs a look.